The JK Securities firm now shows contacts in a side drawer (its FeatureList sets ContactScreenOrSideBar to "Sidebar"). The contact test still assumes the home's menu button opens contact us, so it no longer reaches the contact screen. It should reach contact us the way a user now does.

Today the contact test logs in with ClientHome.logIn(), waits for iv_nav_drawer and clicks it, expecting that to open contact us because the firm has no side drawer. With the firm's FeatureList set to "Sidebar", that button now opens the drawer. The drawer test and ClientHome.tapDrawerRow are moving to that drawer. Contact us is reachable a different way: the Portfolio tab carries a contact icon. So the test should click portfolio_menu, wait up to 10 seconds for iv_contact_us, and click it.

I could route through a drawer row instead, but this test is about the contact screen itself. Its entry point in this layout is the Portfolio icon, and that is worth exercising. The remaining checks stay as they are, and the contact screen must still appear. Those checks are the wait on tvEmailManagerDesc, the email and website text, the dialling and the FAQ link. The wait covers the Portfolio fragment being loaded before its icon exists.